The BaseRecyclerViewAdapterHelper dependency no longer supplies `BaseQuickAdapter.OnItemChildClickListener` as a nested type. The photo-picker grid in this consultation-submission activity, like others across the app, fails to compile. Child-click handling must keep working with the library's standalone listener interface.

Right now the activity attaches an anonymous `BaseQuickAdapter.OnItemChildClickListener` to `photoAdapter`, a `MallPhotoAdapter` over `files`. `files` starts with a null entry as the preview/add slot, and position 0 is treated specially in `onItemChildClick`. Under the newer library layout, the listener interfaces are top-level types in `com.chad.library.adapter.base.listener`. The nested reference therefore no longer resolves.

The fix is small. I import `com.chad.library.adapter.base.listener.OnItemChildClickListener` and instantiate that type instead. The method signature stays the same, so the body can stay as it is: it still takes a `BaseQuickAdapter`, a `View` and an `int position`, and position 0 still opens the picker. I'm keeping the anonymous class rather than converting to a lambda, to stay consistent with the sibling activities receiving the same edit. `BaseQuickAdapter` is still referenced in the signature, so its import probably must stay. I should still check whether the new library version changed other adapter APIs used here. A test should confirm that tapping position 0 still opens the picker and that taps on other positions behave as before.